The MongoDB server settings screen calls its action bar, fragment manager and fragment lifecycle through short names like g(), k(), f(), Q() and c(). None of these match the documented AndroidX methods, so the screen is hard to read and probably fails to build against the library's public API. The sibling server screens have the same problem. The screen should use the standard AndroidX names and behave exactly as before: five tabs in the same order, the title and home/up button shown, the selected tab kept across recreation, and validation, change detection and saving still finding each tab's fragment.

The activity finds its five tab fragments in three places: hasValidationErrors, hasUnsavedChanges and saveServers. Each one calls g().a(...) with a tag from NetworkUtils.getPagerFragmentTag(R.id.pager, n) for n from 0 to 4 and casts the result to a fixed fragment class. In onCreate, the action bar is configured through k().g(true), k().d(true), k().f(true), k().b(title) and k().c(2). Each tab is made with k().k() and labelled with tab.a("..."). The selected tab is restored with k().d(int) and saved with k().h(). The nested MongoDB fragment overrides Q() and c(Bundle), gets its context from f() and reads its arguments from k().

These names are unclear, so I have to work out their meaning from how they are used. On the activity, g() returns something whose a(String) looks up a fragment by tag, which is the support fragment manager's findFragmentByTag. k() is the support action bar. Inside the fragment, k() means something else: it returns a Bundle holding "_DataSaveServers", so it is getArguments(), and f() is the context passed to every view builder, so it is getActivity(). The action bar d() has two overloads. With a boolean it is setDisplayHomeAsUpEnabled. With the saved int it is setSelectedNavigationItem. g(true) is setHomeButtonEnabled, f(true) is setDisplayShowTitleEnabled, b(title) is setTitle, and c(2) is setNavigationMode(2), the tabs mode. k() on the action bar is newTab, the tab's a() is setText, and h() is getSelectedNavigationIndex.

I am doing a one-to-one rename and not a redesign. Replacing the old action bar tab navigation with a TabLayout, or having the pager adapter hold fragment references instead of looking them up by tag, would change behaviour. Either would also touch the tag contract that the comments stress: the id must match R.id.pager and the tab order sets indexes 0 to 4. The sibling screens for SMPP, Memcached and FTP get the same mechanical treatment: Q becomes onDestroy, f() becomes getActivity(), and g().a becomes findFragmentByTag. Keeping this file consistent with them matters more than modernising it. This class already extends AppCompatActivity, so unlike Memcached and FTP it needs no superclass change.

The fragment's lifecycle mapping needs care. Q() takes no arguments and only calls super, so it becomes onDestroy, as in the other screens. c(Bundle) has to become onCreate and not any later callback, because it sets servers from the arguments. The comment in onCreateView warns that servers must already be set when the view is built or the checkbox line throws. onCreate runs before onCreateView, so that order holds. The fallback to new DataSaveServers() and the surrounding try/catch stay as they are. A lookup can return null for a fragment the pager has not created yet. The existing try blocks still catch that, and I am not changing that behaviour.

Beyond this file, each sibling screen needs the same renames. Their imports change from b.e.j.g to androidx.core.view.MenuItemCompat. This file's imports still need a look, and ActionBar.Tab should resolve to the androidx.appcompat ActionBar so that newTab and setText compile. NetworkUtils.getPagerFragmentTag is untouched.

A test should open the MongoDB screen and check the title, the home/up affordance and five tabs labelled General, Specific, Allowed IP, Start/Stop and Notifications in that order. It should recreate the activity on a non-default tab and confirm that tab is reselected. It should confirm the specific tab's checkboxes reflect the serialized servers values. Finally, it should check that saving, validation and change detection reach all five fragments without hitting a cast failure.